The weekly component's detail fragment and info classes are being reorganised, and the status-bar call on the theme base activity is being renamed. WeeklyDetailActivity still uses the old fragment package and the old status-bar call. It needs to follow both changes so the module builds and keeps its themed status bar.

WeeklyDetailActivity imports WeeklyDetailFragment from the fragment package. In onCreate it sets the binding's lifecycleOwner and calls setThemeStatusBarDark() from BaseThemeActivity. Then it builds the fragment with newInstance(intent.extras!!). The weekly module is being restructured: the detail fragment is moving to a detail package, and the info classes are gathering under component_weekly.info. With the fragment's package changed, the old import no longer resolves. The status-bar helper is moving to applyStatusBarTheme(). The name probably stops implying that the bar is always dark, since theme handling seems to follow a day/night observable.

I'll only update the import and the call. The fragment creation, the intent extras handling and the lifecycle setup stay as they are. WeeklyActivity gets the same rename. I still need to check any other BaseThemeActivity subclasses that call the old method. A test should confirm the detail screen opens with its fragment and that the status bar still follows the current theme.